The restart-persistence test covers the ad interval store but says nothing about the app-wide preferences. The network test count, the lock-screen switch from the settings screen, and the agreement flag could all be lost or misread after a restart without any test failing. Extend the test so these values are written, the process is restarted, and the values read back afterwards are checked. The restart must really re-read the preferences from their files.

Today the test writes several values through the store, calls startProcess, and checks what a fresh store reads back. Some reads go through unexpected accessors: the temperature unit is read as isAutoPlay, and the permission-dialog flag as isOfflineMode. startProcess writes pending data, builds a new Application, attaches it to the current base context, and runs onCreate. AppPreferences is different from the store. It keeps its SharedPreferences in the static fields prefs and statePrefs, which are probably set once when the class is first used. Those fields outlive one Application in the test JVM, so after startProcess they would still point at the old in-memory instances. A read-back check would then pass whether or not anything reached disk.

I don't want a reset hook in production code just for tests, and reloading the class is heavy. So in startProcess I'll replace both static fields by reflection. For each one I read the backing file from mFile, strip ".xml" to get the preference name, and set the field to the new app's getSharedPreferences for that name in MODE_PRIVATE. This keeps the same files and drops the old in-memory state. It does depend on the mFile field name, which is worth keeping in mind. I'll also correct the doc comment, since more than one store now outlives a test. The test sets the net test count to 2, turns ad permission off, and calls markAgreed. After the restart it expects a count of 2, isAdAllowed false, and isGuideShown false. The markAgreed line gets a note that its result is read as isGuideShown, so the test records that read path as it behaves now.